The home screen's network response handler talks to its host fragments through short, unclear accessor names such as N(), T() and p(), not the standard AndroidX Fragment methods. That makes it hard to tell which calls expect a live, attached activity and which only need resources, and it doesn't line up with the rest of the app, which is moving to the normal Fragment API. The handler should use the standard Fragment calls everywhere it reaches the host. What the user sees on every branch must not change: error dialogs, the profile redirect, the update prompt, the slider and the lessons grid.

This handler serves several callbacks, and `mode` picks the branch. On errors, modes 1 and 3 pass the failure to `MainActivity.helper.handleLogoutError` with the fragment's activity. The default branch first hides `loadingBar`, then shows a `MessageDialog` titled "اینترنت وصله؟" with a retry button. On success, one branch checks the profile. If cityId or gradeId is "null", or the full name starts with "09" or is shorter than 2 characters, it starts `Edit_profile` with the extra flag "first" and finishes the host activity. Another branch compares the installed versionCode with `Last_version` and offers an update when the installed code is lower and the activity is not finishing. Others fill the slider and build the lessons grid with `RtlGridLayoutManager`. All of these reach the host through `N()`, `T(intent)` and `p()`.

These names tell a reader nothing, and I have to map each one to the right standard call. `N()` is used where a non-null activity is taken for granted: its result is dereferenced at once for `finish()`, `getPackageManager()` and `isFinishing()`. It probably behaves like `requireActivity()`, which throws if the fragment is detached, not like `getActivity()`, which can return null. Sibling handlers use a different accessor, `k()`, and those map to `getActivity()`. Keeping the two apart matters, so I map `N()` to `requireActivity()` and do not fold everything into `getActivity()`. `T(intent)` becomes `startActivity(intent)`, and `p()` becomes `getResources()`, used here only for the `palette_blue` indicator color.

I could take the chance to add null checks or guard against callbacks that arrive after the fragment detaches. That would change behavior, and it belongs in its own task. This pass is a rename: each call site gets the standard equivalent with the same contract and nothing more. In the lessons branch there is a bare `main.N();` statement whose result is thrown away. I'll turn it into `main.requireActivity();` and not delete it. If `N()` does throw when detached, that statement aborts the branch before the adapter is touched, and I don't want to quietly change that now.

The same thinking covers the edge cases. If a Volley response lands after the user has left the screen, `requireActivity()` throws `IllegalStateException` just as the current accessor probably does. The retry dialog, the update dialog and the "بروز خطا" parse-error dialog each still get their context from the host activity. The version check keeps its fallback: a missing `Last_version` defaults to the installed code, so no dialog appears. `getResources().getColor` is deprecated, but it is what `p()` stood for, so I'll leave the deprecation as it is.

This is not isolated. The same accessors show up in the quiz handler, the ticket callbacks and `ItemAdapter`, and they all have to move together so the fragments expose one consistent API. The ticket callbacks also switch their activity-result interface to the AndroidX `ActivityResultCallback<ActivityResult>` in the same sweep. After that, any lingering calls to the old names elsewhere will show up when the project is built.

Tests should fix the observable behavior, not the method names. With no network, the default branch should hide the loading bar and show the retry dialog. An incomplete profile should start `Edit_profile` with flag "first" and finish the activity. A server `Last_version` above the installed code should show the update dialog, and one that is missing or equal should not. The slider indicator should get the `palette_blue` color. The lessons list should get a three-column RTL grid with nested scrolling disabled.